Re-executing this executor causes problems. When `execute(nBrowseMode)` runs again, the statements and pooled connection from the previous run are still open. The variant that takes a method name and arguments prepares its queries before storing those values, so it can prepare against the old method and arguments. Each execution should start clean and prepare for the request actually passed in.

The plain `execute(int nBrowseMode)` calls `prepare` straight away. It never releases what an earlier run left open. The other entry point does call `closeStatements()` first, and its comment says closing also returns the pooled connection, which `prepare` then fetches again. So repeated calls to the simple form probably leak statements and connections. In the second entry point, `prepare(nBrowseMode)` runs before `strMethodName` and `vArguments` are assigned from `strMethod` and `vArgumentsParam`. If `prepare` reads those fields, it compiles statements for the previous method and arguments.

I'll add `closeStatements()` at the start of the simple `execute`, matching the other path. In the second path I'll move `prepare` after the two field assignments. I still need to confirm that `closeStatements()` tolerates being called when nothing has been prepared yet, since the first call now hits it too. A test should run `execute` twice and check that no statements are left open. It should also call the method/arguments variant with new values and check that the executed queries use them.